The request-forwarding methods in SdkNetworkLayerSource's delegating network layer use meaningless parameter names: s, s1 and map. Anyone reading these methods, or seeing them in IDE hints and stack traces, has to guess which string is the base URL and which is the path, and what the map holds. I want the delete, get, getFull, post and put overrides to use descriptive parameter names that say what each argument is. Their behaviour, signatures and queuing on the current client task should stay exactly as they are.

Each override in this delegating network layer waits on networkLayerTask through continueWith, then calls the same method on the resolved client, passing its arguments through unchanged. Each wraps the task result in ObjectHelper.requireNonNull. The logic is fine. The trouble is that the parameters are called s, s1 and map, so the code doesn't say which string is which. Since deleteRequest, getRequest, postRequest and putRequest each take two strings in a row, a swap would be easy to miss in review.

From the shape of the calls, the first string in the four-argument methods is probably a base URL and the second a path. getFullRequest takes one string, which is probably a complete URL. The map is probably the request parameters. So I'll use baseUrl, path and params for the four-argument methods, and url and params for getFullRequest. Before I settle on these I still need to check the interface being implemented, and its Javadoc if it has any. If its parameter names differ, I should match them so overrides and callers read the same.

I'm only renaming parameters, not touching the interface or making wrapper objects for the URL parts. A typed request object would be clearer, but it would change the interface and every caller. Renaming parameters in Java changes neither the signature nor the bytecode callers depend on, so nothing else in the project needs to change. The lambda bodies keep forwarding the same values in the same order. Only the names in them change. The apiCallback parameter already has a clear name and stays as it is. I'll keep the existing comment about calls being chained on the client task that is current at call time, since it still describes how rebuild() behaves.

The only real risk is getting the order wrong while renaming, for example forwarding path where baseUrl belongs. A test isn't strictly needed for a rename. If I add one, it should use a stub client and check that each of the five methods passes its arguments to the underlying client in the same positions and with the same callback. That pins the argument order and guards against a later swap.